The Robolectric test that checks the casino API's managers still imports a whole Koin and HTTP setup: Android context, Gson, OkHttp clients and providers, schedulers, user providers and interceptors, the status and config providers, startKoin, getKoin and RuntimeEnvironment. The test body no longer seems to use any of it, so the imports are noise and may draw unused-import warnings. The file should keep only what it actually uses. This matters more now because the shared start-up helper is also changing, so that tests can start the casino app's own Koin modules along with the API.

The test runs under RobolectricTestRunner and describes itself as exercising the casino API's managers as casinoApiKoinModule builds them and CasinoApiLifecycleManager starts them. Its import list still carries the pieces of a hand-rolled Koin start: Context and RuntimeEnvironment, Gson, OkHttpClient, OkHttpClientProvider, ClientSourceTypeInterceptor, CasinoUserInterceptor, RxSchedulers and Schedulers, CasinoUserProvider and CasinoUser, CasinoApiConfigProvider, CasinoServicesStatusProvider, startKoin and getKoin. The shared startCasinoApi helper already does all of this: it starts the user API against the server and registers the user and status providers. So the test probably relies on that helper, and these imports are left over.

I'm removing only the imports nothing in the file still references. I'm keeping the ones the body plainly needs: BackendServer, CasinoApiConfig, the managers, the model and search types, the feature flag types, the Rx Completable, Observable and BehaviorSubject, Proxy, TimeUnit, the Joda types, the JUnit annotations and assertions, stopKoin, module, and KoinJavaComponent.get. Before I drop each one I still need to check the body for a stray use, especially OkHttpClient and CasinoApiConfig, which the helper's signature involves. I'd rather let the compiler confirm the file builds than guess.

Alongside this, startCasinoApi gains a list of the casino app's modules. The list defaults to empty and is joined with the base module and the extra module, and the doc comment is updated to match. The casino UI module is also moving most of its per-fragment scoped definitions behind named scope helpers. Because the new parameter defaults to empty, this test's existing call to the helper should behave as before. I'm not changing how the managers are built or started here.

No new behaviour needs pinning down in this file. The check is that the test still compiles and its existing assertions still pass once the stale imports are gone. The @After teardown still relies on stopKoin, so that import stays.